The screen tests repeat the same steps in many files. Each one signs in and walks from a menu button to the screen. Each one answers a picker the screen started and checks that a warning dialog shows certain text. Some also type into the toolbar search box. Every test class keeps its own near-identical private copy of these steps, and the copies drift slightly: one takes a key and a value, another takes a name and an id. I want these steps written once and shared by every screen test. That way a change in how a picker or a warning behaves gets fixed in one place.

Right now the shift-assignment test extends ScreenTestBase and builds its own path to the screen. It calls signIn, starts HomeActivity, opens EZAssign through btnEZAssign, then opens AssignShiftActivity. Its private pick looks up the intent started for ShiftsActivity, asserts the "res" extra is true, and feeds back a RESULT_OK intent carrying "shift" and "id". It also keeps its own search helper that waits for the toolbar's action_search item and sets the SearchView query. For the warning it fetches ShadowDialog.getLatestDialog, checks that it is showing, and scans the decor view for the text. The users test and the task test each repeat nearly the same code, and the users test's pick takes a different parameter shape.

I am moving these steps into AppTestBase, which already owns the stub backend and logIn. It will provide openFrom(start screen, button, target), a pick that takes the picker class and the whole result Intent, search, and a warns that returns the dialog. Passing the full Intent covers both the single-key pickers and the shift picker's two extras without needing overloads. warns returns the Dialog so the shift test can still assert the "Error" title. openFrom has to sign in when it starts from HomeActivity and also when it starts straight from EZAssign, because the users test used to call signIn and start EZAssign directly.

The test classes switch to extending AppTestBase and drop their own copies and the imports those copies needed. A local pick that only forwards to the shared one is fine to keep for readability. The tests must still check the same things as before. The warning text must match exactly, including the bullet characters. The picker request must carry res=true. The shift button must stay disabled until a valid pick is made. The tests must go on passing once the shared helpers replace the local ones.